The File extension for detecting a file's MIME type is exposed as a function, getMimeType(), even though it takes no arguments and has no side effects. Callers should read it as a property, in idiomatic Kotlin style, so that uses like building the picture upload part look consistent.

In the onboarding view model, the profile picture upload builds a multipart part named "picture", and it gets the media type by calling file.getMimeType() from the common extension package. That is a Java-style getter on a Kotlin extension. It computes a value from the file alone, so an extension property named mimeType fits better than a function. I am turning the extension into a read-only property with a getter in the extension file. Here I only swap the import and the call site to read file.mimeType.

The behaviour should not change. MediaType.parse still receives the same string, and it probably still returns null for unknown types just as before. Other callers of getMimeType across the project need to switch too, or the build breaks, so I need to search for every use. A test, if one exists for the extension, should confirm that mimeType gives the same result as the old function for common extensions and for an unknown one.